The test classes for the Commands/Order screen and the Home translate screen each carry their own copy of the reflective accessor that pulls the shared MediaPlayer out of PlayUtils. This duplication means any change to how PlayUtils holds its player has to be fixed in two places. The tests should reach that player through one shared definition.

OrderCommandsTest and HomeTranslateTest both declare a private `player` property. It reads the private `mPlayer` field of `PlayUtils.getInstance()` by reflection and casts it to MediaPlayer. Each file imports MediaPlayer and PlayUtils only for this. Both tests already extend AppHarness, and PlayUtils holds a single player that Home and Commands share. So the accessor belongs in the harness as one non-private `player` property. A per-test helper file or an extension function would also work, but neither fits as well as the base class both tests already use. Then I delete the two copies along with their now-unused imports.

Because the property keeps the same name and type, calls such as `assertPlays` and any other uses of `player` in the tests should resolve to the inherited member with no edits. I still need to check that no other AppHarness subclass already defines a `player` that would now clash. The assertions should behave exactly as before. The suites passing unchanged is the check that matters here.